The keypad layout and the slider column in IconCache emit their layout nodes through ComposerUtils helpers: setupNode, emitNodeContent and endNodeGroup. Other composables, such as the settings screens, do the same thing through a different set of helpers in ComposerHelpers. Having two parallel helper sets for one node-emission sequence makes the code harder to read and easy to let drift apart. IconCache should use the shared helper set that the rest of the layout code is moving to, so that every composable writes the composite key hash, starts content and closes node groups the same way. Rendering and behaviour must not change.

Right now IconCache emits each layout node in the same sequence. It updates the setters for the measure policy and the composition locals. It writes the composite key hash only when `composer.inserting` is true or the remembered value differs from the hash. Then it starts the node content with the fixed group key 2058660585, and it closes the node with a four-boolean end call. The keypad column, its four rows and the slider column all follow this pattern. The three helpers involved come from ComposerUtils. The settings code does the same work, but through ComposerHelpers.applyCompositeKeyHash, startContent and endNodeGroups.

The problem is that there are two equivalent helper families. They have different names for identical steps, and nothing keeps them in sync. The settings code is being moved onto `runtime.LayoutOutlines`, which offers applyCompositeKeyHash, materializeAndStartContent and endNodeGroups. I want IconCache on that same entry point, so that there is one place that defines how a node is materialized and closed. After this file no longer refers to ComposerUtils, I can drop its import.

One alternative is to keep ComposerUtils and have the settings code call it instead. ComposerUtils, though, is only one of the two families, and the others are converging on LayoutOutlines, so following that direction means one move instead of two. Another alternative is to inline the three steps at each call site. That would multiply the duplicated logic that these helpers exist to hide. For every call I am keeping the argument shapes exactly as they are. The hash is passed twice along with the composer and the setter. The content call keeps its leading 0, the materializer lambda, a new SkippableUpdater and the group key. The end call keeps its boolean tuple.

The booleans need care. Every row, the keypad column and the outer layout end with (false, true, false, false). The slider column ends with (false, false, true, false), followed by an extra `composer.endGroup(false)`. That difference has to survive the swap, because it controls which groups get closed. If LayoutOutlines.endNodeGroups reads its flags in a different order than ComposerUtils.endNodeGroup, the group nesting breaks, and it breaks differently per call. I need to check that endNodeGroups, applyCompositeKeyHash and materializeAndStartContent in LayoutOutlines have the same parameter order and meaning as the old helpers. The conditional hash write stays at the call site, so its "only if new or changed" behaviour does not depend on the helper.

After IconCache, other users of ComposerUtils probably need the same treatment. The settings file is already moving off ComposerHelpers' node helpers, and some of its calls still sit outside the lines I am editing. Whether ComposerUtils can be deleted depends on whether anything else still references it, which I still need to check across the project. I keep the ComposerHelpers import in IconCache because updateSetter still comes from there.

A test should compose the keypad for each editing action and the slider with `visible` both true and false. It should confirm that composition finishes without group-mismatch errors and that the node tree is unchanged: one column containing four rows, with the expected buttons in each row. It should also trigger a recomposition where the composite key hash stays the same. That pins down that no redundant hash update is applied, while a freshly inserted node still gets its hash.